Our activities still cast every result of findViewById to the widget type, for example (ViewFlipper) for the flipper and (ImageButton) for the close, up and down buttons in P001, and (ImageButton) for the title buttons in p000. With the current SDK, findViewById is generic, so these casts are redundant. They add noise to layout code that is already dense with margin arithmetic, and they raise redundant-cast warnings. We want these lookups written without the explicit casts. Behaviour, layout and the margin calculations must stay exactly as they are.

In P001, onCreate-style setup looks up the ViewFlipper and three ImageButtons (imageButton2, btn_up, btn_down). It casts each lookup explicitly and then adjusts their MarginLayoutParams using values scaled from a 1280x768 reference. In p000, a loop over titleButtons casts each lookup to ImageButton before attaching a click listener. Since the API-26 change, findViewById has the form <T extends View> T findViewById(int). The target type is inferred from the assignment, so the casts do nothing except clutter the code and trigger lint warnings. If the project really compiles against that level (which I'll confirm in the build configuration), removing them is purely cosmetic.

I'm only dropping the casts where the result is assigned straight to a typed local or field, because inference covers that case. I'll leave the (ViewGroup.MarginLayoutParams) casts on getLayoutParams() alone. That method isn't generic, so those casts are still required. The flipper field is presumably declared as ViewFlipper, and inference relies on that. I'll check the declaration before assuming it, because if it were a plain View the inferred type would change silently. Where a lookup result is used inline, for example by chaining a call on it, inference has nothing to bind to. Any such spot would need to keep its cast or gain a typed variable. None of the spots I'm changing are inline uses.

Runtime behaviour is identical. The generic version still performs an unchecked cast at the assignment, so a wrong ID type fails with ClassCastException just as before. Other activities probably contain the same pattern, and they are worth a sweep so the codebase stays consistent. No new test logic is needed. A successful compile at the current compileSdk, together with the existing screens inflating and the buttons responding, covers it. The margin values must come out unchanged, e.g. a 1920 width still gives a left of 264.